The code in DnsApiService is hard to read because local names don't say what they hold. In requestDnsConfig, the API response wrapper is called `json`, so `json.getData()` reads as if data were pulled from a JSON string. In the lookup routine, the current host config is just called `item`. The hardcoded-IP branch also stores its result in a throwaway variable before returning it. This should be tidied with no change in behaviour, so later readers are not misled.

Today requestDnsConfig calls DnsApi.queryDns through ServiceFactory and keeps the body in a variable named `json`, typed ApiResponse<JsonObject>. That name clashes with what the code then does with it. It serializes the data with JsonParser.toJson and passes the result to DnsResult.setJson, so the word "json" refers to two different things within a few lines. I'll rename it `response`, which matches its type. The lookup code takes HostConfigManager.currentConfig() into `item` and reads its lookupMode to set checkHardcode and checkSystem. I'll call it `config` so the link to currentConfig is obvious. At the end of the hardcode fallback, `hardCodeAdds` is assigned from toInetAddresses(host, hardCodeIps) and returned on the next line. Returning the call directly says the same thing more simply.

This is purely a rename. The null checks, the debug log, the lookupMode comparisons against 1 and 2, and the returned addresses all stay exactly the same. The existing comments point out real quirks: a null body is indistinguishable from a thrown error, and the sources are appended without de-duplication. I'm not addressing those here, because this change is about renaming only. Since these are locals, nothing outside the functions refers to them. A compile plus the existing tests should be enough. If there is no test for requestDnsConfig mapping status and data into DnsResult, that mapping is the thing worth pinning down.